The ActionQueue component mapper and its local variables go by a different name in each system: visual, motion, path, presenter. None of these names say what the object is, and some point to the wrong idea entirely. I want one consistent name in every system so the pending-action handling can be read and searched easily. Behaviour must not change.

In AttackSystem the ComponentMapper for ActionQueue is called visualMapper, and the local variable in the attack branch is called visual. That branch is the one taken when the animator has an "attack" animation, and it calls startWithCount with the pending commands. The name makes the code look like it is dealing with a visual component when it is really queueing commands behind an animation. Other systems have the same problem: CommandProcessingSystem uses motionMapper, ActionStateSystem uses pathMapper, AnimationSystem uses visualMapper, and SkillSystem uses presenterMapper. All of these mappers are typed ComponentMapper<ActionQueue>.

I'm choosing actionQueueMapper and actionQueue everywhere because those names come straight from the type. I'll rename the field, the local declared at the top of the method, and the two uses in the attack branch. The @Mapper annotation stays on the field. Artemis probably injects mappers by field type rather than by name, but I'll confirm that injection still works after the rename. No logic changes, so the existing attack-animation tests should pass as they are. A test that pins down that startWithCount still receives pendingCommands and pendingCount would be worth having.